The cursor-backed lists (songs, artists, albums, genres, playlists, files) load their rows through the app's own loader callback interface rather than the support library's loader framework. These lists should run through the standard support LoaderManager, so their loads follow the fragment lifecycle the way the rest of the support-based screens do. Loading, showing and resetting rows must behave the same as before.

Today CursorListFragment implements LoaderController.Callbacks<Cursor>. Its onCreateLoader returns a DataLoader<Cursor> built as new CursorLoader(getActivity(), getQuery()). onLoadFinished passes the cursor to adapter.changeCursor, and onLoaderReset passes null. The fragment already sits in a support-library world, with support fragments, AppCompat and an AsyncTaskLoader-based BackgroundLoader. A separate homegrown loader contract is the odd piece. I will switch the fragment to LoaderManager.LoaderCallbacks<Cursor> and change the three callback signatures to take and return Loader<Cursor>. The bodies stay unchanged, and the existing getActivity() null check in onLoadFinished remains.

This only compiles if the CursorLoader being constructed is a support Loader<Cursor>. It is probably meant to be the app's own class built on BackgroundLoader, and I still need to confirm that. Wherever loader 0 is started, the call must go through getLoaderManager().initLoader or restartLoader instead of the old controller. Any other DataLoader users also need to move over. A test should check that the list fills when loader 0 finishes and that the adapter's cursor is set to null on reset.